The browser monitor activity carries defensive code that hides caller mistakes and duplicates behaviour the base web activity probably already provides. It tolerates null URLs and parameter values, creates a fallback web view, and loads the page itself. The activity should trust its inputs and its base class, so it is smaller and easier to follow.

Today `launch` replaces a null `url` with an empty string and a null parameter value with an empty string before building the query. `createWebView` calls `initView` and then falls back to `super.createWebView()` if `webView` is still null. A `loadPage` override reads `EXTRA_URL` from the intent and calls `webView.loadUrl` when it is not empty. I want to drop all three. After that, `launch` builds the `StringBuilder` straight from `url` and appends values as given, and `createWebView` only calls `initView`.

This is only correct under some conditions I still need to check. Every caller of `launch` must pass a non-null `url`, because a null one now throws. No caller should pass null values, or they end up as the text "null" in the query. `initView` must always assign `webView`. `WapBaseActivity.loadPage` probably loads `EXTRA_URL` already; I have to confirm that before deleting the override. A test should launch with parameters and check that the full URL gets the `?` and `&` joins right, and that the page still loads.